The UniDream job tests leave several loading-screen and quota paths unchecked. Nothing confirms that the AI dream loading screen closes without sending anything when it gets an empty prompt. Nothing confirms that when the server refuses a dream because today's free cards are used up, the screen goes back with the "Network error, please retry!" toast and opens nothing else. Nothing confirms that the create flow works again on a new day, and that path currently touches views from a background thread. These paths need coverage, and the new-day create path needs to run cleanly, so regressions surface early.

The existing empty-prompt test only checks the edit screen. Clearing `etPrompt` and clicking `btnGenerate` starts no activity. That does not cover `AIDreamLoadingActivity` itself, which can still be opened with a blank "key" extra by some other route. I want to build that activity directly with an empty key and assert it is already finishing after `setup()`, so it is clear it bails out before any request goes out.

The refusal case is the bigger gap. Server errors are surfaced from the loading screen, so the test has to drive the real request path against `DreamServer` and not stub the activity. To get the server to refuse, I first fetch a token through `ReqManagerV2.getToken` and save it with `ProCardManager`. Then I send two earlier dreams ("blue sky", "green hill") through `ReqManagerV2.asyncRequestDream`, with Base64-encoded prompts and the account id as uuid. After that, a third request should be turned away. Each callback comes back asynchronously, so I wait on a `CountDownLatch` with a 10-second bound. A hung server should fail the test and not stall the suite. I am inferring that two prior dreams use up the free quota from how the test server is set up, and I should check that against `DreamServer` rather than assume it.

With the quota spent, I launch `AIDreamLoadingActivity` with the prompt "red fox" and `DreamStyleItem.EMPTY` as the style. I use the existing `until` helper to idle the main looper until the activity finishes. The assertions pin the user-visible contract: `ShadowToast` shows exactly "Network error, please retry!", and no next activity was started. The refusal must not fall through to a result or preview screen. I assert the toast text, not any internal error code, because the text is what the user sees.

The quota test near the end currently stops once the guide screen routes to `VipActivity` with `fromMintType` 18. I want to extend it so the daily quota is shown to start over. Writing an old date ("20000101") into the "SP_CUR_DATA" default preference and clicking `tvBtnEdit` again should now open `CreateLoadingActivity`. I should confirm that this key is really the stored day marker the guide consults, since the test depends on it.

Reaching `CreateLoadingActivity` in that test exposes a real problem. After its early-return check, the activity sets `ivBg` visible and `surfaceView` gone directly. The comment just below says this section runs off the UI thread, the part that keeps the loading screen up for 2 s before the preview opens. Touching views from a background thread is wrong and can throw. The smallest fix is to post those two visibility changes with `runOnUiThread`. Template creation and the delay stay on the worker thread, where they belong. Moving the whole block onto the main thread would block the UI during the delay.

There are a few edge cases. The latches must be counted down in every callback branch, or a failed request would look like a timeout. The token has to be saved before the dream requests so they are charged to the same account. The new-day assertion reads `getNextStartedActivity` after the `VipActivity` intent has already been consumed, so it sees only the fresh start.